The return-logistics screen uses bare numbers for the code it sends back to its caller once the express details are accepted, and for the request code it uses when opening the courier picker and when handling that picker's result. These values are easy to get out of sync with the other screens that depend on them. They should come from one shared definition, and the screen's behaviour should stay the same.

Right now ReturnLogisticsActivity calls setResult(24) as soon as the "/yitao/order/express" response comes back, before any picture upload starts. It launches CourierActivity with startActivityForResult(intent, 16) and matches that result with case 16 in the result switch. The same two numbers are probably hard-coded in whatever starts this activity and checks for 24, and a typo or a change in one place would silently break the hand-off. The project already has a shared Constant class in the ui.widget package, and it probably holds the courier request and success codes already, since no other file needs to change. I still need to check that they exist and that their values are exactly 16 and 24. Otherwise callers that still compare against literals would stop matching.

I am using the existing shared constants instead of adding private fields here, because the point is a single source that the caller and other screens can share. The launch call and the result switch both have to use the same request-code constant, or the courier result will never be handled. The switch case needs a compile-time constant, so the field has to be static final. I will keep the comment about the result being set before uploads, because the ordering does not change. A test should confirm that choosing a courier still fills in the company field, and that the caller receives the success code even when a photo upload fails.